The tool card in the Toolbox UI shows a tool's name, version and build number, but users cannot copy them easily, for example when filing a bug report. They should be able to copy exactly what the card displays with one click, in the name-version-(build) form. The copy control needs a translatable accessibility description. Separately, the card's icon should move to the current image API.

ToolCard renders its icon by passing `about.icon?.getImage()` as a `painter` to `Image`. The image helpers now expose an `image` property, so I am switching the import and the call to `image = about.icon?.image`. Because `icon` is nullable, I need to check that the `Image` overload taking `image` accepts null the way the painter version did. Neither version of this code guards against a missing icon, so null has to be handled inside `Image`.

For copying, I am adding a small private composable, `ToolVersionCopyButton`, next to `ShowLogFileButton`. It wraps the existing `CopyToClipboardButton` rather than hand-building clipboard logic. The copied text is built as `"${toolName} ${versionName} (${buildNumber})"` so it matches what the card shows. The content description goes through `LocalI18n.current.tr` with an `appName` placeholder. I still need to place it in the card's layout, probably near the version text, since `COPY_BUTTON_SIZE` is already imported. A test should pin down the exact clipboard string and the localized description.